The app's Application class cannot serve as the module context that SwitchFactory cases 0 and 1 cast to. Those providers need the application to expose its package name and a single lazily made DeviceInfo. Today they have nothing to read these from, so the graph cannot build those values.

ApplicationComponent currently extends android.app.Application directly. It carries the serviceComponent and the orderManager, which the app sets in onCreate, and IndexedProvider 14 hands it out as the app context. SwitchFactory cases 0 and 1 probably cast the same object to a host type so they can read the package name and a device info. Plain Application has no config for them to read. I want one shared base that holds that config, so every provider reads the same instance rather than each building its own.

I'll add ij.ServiceHost, an abstract subclass of Application, and make ApplicationComponent extend it. The android.app.Application import then goes, and I'll update the doc comment. ServiceHost builds appConfig in a field initializer. That means neither the package name nor the DeviceInfo is read at construction time: packageName is a Provider2 that calls getPackageName on each get, and deviceInfo is scoped, so it builds one DeviceInfo on the first get. This matters because the context is not ready before attach. I still need to check the SwitchFactory casts and any other subclass of ApplicationComponent. A test should pin three things. The first is that the application is an instance of ServiceHost. The second is that deviceInfo returns the same object on repeated gets. The third is that packageName matches getPackageName once the app is running.